The `Item` class is really used as a status effect, but its fields carry equipment names: `attack`, `defense`, `speed`, `slot`, `maxStack` and so on. Anyone reading the status-effect code in `Actor` gets misled. For example, `defense` is actually the ticks left, and `slot` is the tick period. The fields should have names that say what each value means, with no change to behaviour.

Today the constructor fills seven int fields from `data`, reading columns 1 through 6 and column 9 of the row given by the id. It takes `name` from `getString(0, id)` with the arguments the other way round, as the existing comment notes. `maxStack` has no column of its own and copies `defense`. In `Actor` the roles are clear:
- `attack` is switched on as the effect kind, with 2, 3 and 11 damaging over time and 15 clearing `shieldBonus`.
- `defense` counts down and ends the effect at 0.
- `speed` is the damage per tick and also the shield amount in the `getStep` example.
- `slot` is the tick modulus.
- `maxStack` is the starting duration, used to raise the icon.
Columns 4 through 6 probably act as restrictions on items, attacking and actions. That is an inference I should check in their users before I commit to `forbidsItems`, `forbidsAttack` and `forbidsAction`.

I'm only renaming. The column indices, the swapped `getString` order and the copy of `remaining` into `duration` stay as they are, and the comment is updated to match. I'm not restructuring `Item` into a separate class, because `Actor` casts to `Item` and that would be a much wider change. Every reference has to follow the new names: `Actor`'s step comment, `drawStatusEffects`, the setup where `remaining` and `duration` are both set to the clamped value, and `SaveTest`, which reads `poison.remaining`. That test should keep pinning down that `remaining` holds still while the game is paused and falls again once play resumes.